When numbers are sorted as numbers, a video title that starts with leading zeros, such as "02 Fast", gets its own folder, like "02". That folder can land next to or between the folders for the plain value (before "2", or between two "7" entries). Titles should be filed under the number's value, matching how the sort reads them.

Today letterOf takes the first character of the title, treating a surrogate pair as one whole character. If that character is a digit and "sort.numbers.value" is on, it widens the folder key to the whole leading run of digits, using title.split("\\D", 2)[0]. That run keeps its leading zeros, so "02 Fast" and "2 Guns" get different keys even though the sort ranks them as the same number. The sort then places "02" next to "2" as a separate folder.

The fix is to remove leading zeros from that digit run with a lookahead, so at least one digit always stays. A title made only of zeros, like "000", still ends up as "0" and never as an empty string. I am not converting the run to an integer, because long digit runs could overflow, and string trimming avoids that. The test adds "02 Fast" after "1 Day" and should pin that it and "2 Guns" fall into one "2" folder.